In GuideActivity, some callback parameters have vague names. The page-change handler takes `i`, and the countdown subscriber's `onNext` takes `integer`. This makes the guide screen's paging and skip-countdown logic harder to read. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

In the page listener, `onPageSelected(int i)` receives the index of the newly selected page. It updates `dotsview`, cancels any running `countdown` and, if `loadedPages` contains that index as a string, logs and calls `startCountdown(config)`. In the countdown subscriber, `onNext(Integer integer)` receives the remaining seconds, and that value is written to `tvSecond` followed by "跳过". The names `i` and `integer` say nothing about what the values mean, so I'll rename them to `position` and `seconds`.

This is a rename of local parameters only. Every use inside each method body has to change too: the dot index, the `String.valueOf` lookup, the log message and the text concatenation. The method signatures still override the same interface methods, so callers are unaffected. `MainActivity`'s `onTabSelect` and `getItem` get the same `position` naming, which keeps things consistent. No new test is needed beyond confirming that the code compiles and that the paging and countdown text behave as before.